The role-button test in the home screen tests checks where each user type lands by building expected screen names from a sparse string table indexed by user type and prefixed with a package string. This is fragile and hard to read. It should compare against the actual screen classes, so that a rename or move is caught at compile time instead of hiding behind string literals.

Right now roleButtonFollowsTheUserType keeps an eight-slot string array where only indexes 3, 6 and 7 hold values. It loops over those type codes and concatenates "com.garsato.travel." with the entry to get the expected class name of the next started activity. The empty slots exist only so the type can be used as the index, and a typo or a moved activity would only appear as a failed string comparison. If the array ever falls out of step with the loop values, the test could end up comparing against "com.garsato.travel." plus an empty string.

I am replacing this with two parallel arrays, the types 3, 6 and 7 and the matching MainActivity classes in juyouren, business and driver. I index both by position and compare against getName(). This keeps using home(), the setIsentryBuess(false) reset and the type == 6 check on isIsentryBuess. I am not using a map because three pairs do not need one. The fully qualified class references are necessary because the test already refers to its own MainActivity by the simple name.